The book list screen drives its pull-to-refresh layout through opaque one-letter calls (a, c, f). Nobody can tell which call registers which listener or ends which indicator. It should use the layout's readable refresh and load-more API, with the same behaviour, so the screen is easier to maintain.

In initListeners, book_refresh_layout.a(...) is called twice. One call passes BookListRefreshListener and the other passes BookListLoadMoreListener. Only the argument type decides which listener each call registers, so a reader cannot tell from the call itself. Before building the index/size request, refreshData calls c() and then f(), and those names don't say what they stop. I'll switch to setOnRefreshListener and setOnLoadMoreListener. For the finishing calls I'll keep the existing order: finishLoadMore first, then finishRefresh. Renaming is better than adding comments next to the cryptic calls, because the named methods explain themselves.

The other screens that use these layouts follow the same pattern and need the same conversion. On each one I have to check that every listener goes to the matching setter, since the old a() overload hid that pairing. Tests should check four things: a pull gets a refresh from page 1, a swipe up loads the next page, the list request still sends index and size as strings, and both indicators stop before the request goes out.